The recharge and pay tests that take the Alipay path are unreliable. They wait for a toast after tapping pay, but the toast can appear before they start waiting, and then it is missed. They also assert on the exact toast text. They should instead check that the screen stays open and the balance or status is unchanged.

Today waitForToast calls ShadowToast.reset() and then waits for a toast. The click helper idles the main looper right after performClick. So any toast raised while that click is processed, such as the payment-not-completed message, is wiped before the wait even starts. The test then depends on some later toast or times out. The reset belongs in click, just before performClick, so every toast produced by that click survives into waitForToast. That also makes the helper's contract "a toast since the last click", which I'll put in its doc comment.

In this recharge test I'll stop asserting the exact "支付未完成" text. The message the Alipay path ends with is probably not stable in the test environment. What matters is that the activity does not finish and the balance stays "0.00". That needs an assertFalse import. PayActivityTest gets the same treatment: drop the text equality and keep its existing isFinishing and status checks.